The StatusCallback hooks every base screen implements have misleading names: getPosition3 returns the content layout and onDismiss3 runs data setup, yet its doc talks about show/dismiss notifications and a position. Rename them to say what they do, so subclasses are readable.

In HealthCardBaseActivity's onCreate, setContentView takes the value of getPosition3(), and after onShow() it calls onDismiss3(). Subclasses like HealthCardSportDataActivity use onDismiss3 to fetch pet data and the weather. Nothing is dismissed and no position is reported, so the names mislead. The cause is the StatusCallback interface, whose methods and doc comment carry these names. I'll rename them to getLayoutId and onInitData and rewrite the doc to describe the view step, the layout and the data step.

Because this is an interface rename, every implementer and caller has to change together. That covers the sibling base activities BlueCardBaseActivity and FlashCardBaseActivity, which also has onBluetoothEnabled3, renamed to onBluetoothEnabled along with its callers. It also covers CommBaseActivity/CommBaseFragment subclasses and Java ones like ImagePreviewActivity, and any other overrides probably still need a search. Ordering must stay the same: onInitData still runs after onShow, since InquiryEvaluateActivity relies on mContext being set. A test should pin that call order and confirm the layout passed to setContentView is unchanged.